Every call to getImagesByCity in LocationMediaDao leaves its database cursor open. It happens whether the loop finishes normally or an exception stops it. Repeated calls can leak cursors and hold database resources, so the cursor should always be released once the rows are read.

Right now getImagesByCity declares the Cursor from database.rawQuery inside the try block. It iterates with moveToNext, and it returns whatever rows are in arrayList. Nothing ever calls close on that cursor. On the success path it is simply dropped when the method returns. If anything in the loop throws, the catch only calls e.getMessage() and falls through, so the cursor is abandoned there too.

The fix is to declare the cursor as null before the try and assign it inside, then close it in a finally block when it is non-null. The null check covers the case where rawQuery itself throws and nothing was ever assigned. I could use try-with-resources, but that restructures the block and changes how the existing catch sits around it. A finally keeps the current behaviour intact. Exceptions are still swallowed, and partial results are still returned.

A test should confirm that the cursor is closed after a normal read, and after an exception midway through the loop, while the returned list contents stay the same. Other query methods in this DAO probably have the same leak and deserve a look.